Tapping a bound button twice in quick succession, such as invite, the two try-again buttons, back buttons or list items, can run its handler twice. That opens duplicate screens or sends duplicate requests. Every generated click binding should ignore repeated taps that land while a click is still being handled, and normal single taps should keep working as they do now.

Each *_ViewBinding class, including this fragment's binding for btn_network_try_again, btn_tech_try_again and btn_invite, attaches an anonymous unnamed.ClickListener. Its doClick forwards straight to the target method (onTryAgain, onClickInviteFriend). How that listener class behaves is unclear from the name. Judging by the duplicate invocations, it probably passes every click through unfiltered. Rather than adding a timestamp or flag guard inside each target method, I'll base these bindings on ButterKnife's DebouncingOnClickListener. It already exposes the same abstract doClick(View), so every anonymous body and the stored view fields stay as they are, and only the import and the superclass change. The same swap has to happen in every binding class that uses ClickListener, adapters' holders included, and I should grep for any leftover uses.

One edge case: as far as I know, ButterKnife's debounce state is shared across all views until the next main-loop pass. A tap on one try-again button and then immediately on invite would then fire only the first handler. That seems acceptable, but I should confirm it against the library version in use. A test should check three things: a double tap calls the handler once, a later tap fires again, and the existing unbind logic that detaches listeners keeps working.